Evaluating a filter expression that mentions a date attribute fails with a NullPointerException when the feature has no value for that attribute. It should evaluate normally: a comparison against a missing date should simply be false, so feature layers with sparse dates can be filtered.

In getTokens, when a property name in the expression matches an attribute, the code builds a StringToken from txtValue.trim().toUpperCase(). For a missing value, txtValue comes from getDefaultAttributeValue. Its own comment admits that it leaves null for geometry, timestamp and date, so trim() throws. I could give those types invented placeholder values in getDefaultAttributeValue. But any real-looking date or timestamp risks matching a comparison by accident, and geometry has no sensible literal. Treating null as an empty string at the point of use is narrower. It covers all three types, and an empty token can never equal a real date literal. The comment on getDefaultAttributeValue has to say that the nulls are now turned into an empty string in getTokens.

For the test, I will add a DATE attribute OPENED to the layer and leave it unset on the road feature. Then I will assert that "OPENED = '2026-12-13'" evaluates to false without throwing. Ordering comparisons on empty strings probably deserve a look later.